The recharge history screen's code mixes naming styles. Some local variables and fields use snake_case, such as the parallel user name and id lists and the date field lookups, and others use throwaway names like `tmp`. This does not match the Kotlin camelCase convention that the rest of the code is moving to, and it makes the screen harder to read and search. The wanted outcome is idiomatic, descriptive names throughout this screen, matching the same cleanup in the neighbouring fragments and adapters. Behaviour, network requests and what the user sees must not change.

In RechargeHistoryFragment, two public fields, `user_ids` and `user_names`, hold the users for the filter. They are parallel lists. When the "rh" response arrives with `reset` set and no "error" key, both are replaced with new lists. Index 0 is seeded with "-USER-" and an empty id, and then one name and one id are appended for each entry in the "users" array. `parseRechargeList` reads each JSON object into a local called `tmp` and builds a `Transaction` from fourteen `optString` fields. `onFromDateClicked` and `onToDateClicked` each look up an EditText into `date_et` and pass it to `showDatePicker`. None of this is wrong in behaviour. The names just break Kotlin convention, and `tmp` says nothing about what the object is.

I'm renaming each identifier in place. The fields become `userIds` and `userNames`, the JSON object becomes `recharge`, and the date lookups become `dateField`. I'm also updating the comment that explains the parallel lists so it uses the new names. I considered merging the two parallel lists into one list of pairs, which would remove the risk of them falling out of step. That would change the type that other code reads, such as a spinner adapter or the search handler that maps a selected index to an id. It also goes beyond a naming pass, so I'm keeping the structure as it is. The sibling files get the same treatment: `param_names`, `column_no`, `op_name_type` and the one-letter `r` in the fund history adapter's `bind`.

The risky part is that `userIds` and `userNames` are public `var`s. Any other reference to `user_ids` or `user_names` has to change with them, or the build breaks. That includes the search click handler, any spinner setup, and anything outside this class. I still need to search the whole project for both old spellings before I finish. For the locals, I need to check that `recharge` and `dateField` don't shadow anything in scope. In the date handlers, the `view` parameter already shadows the fragment's view, which is why the code uses `this.view`. That stays exactly as it is, so both handlers still resolve the EditText through `this.view` with the `!!`.

Nothing else should move. The key strings passed to `optString` stay identical and keep their order in the `Transaction` constructor, because that order maps JSON fields to positional parameters. The seed entry stays "-USER-" with an empty id. The `reset` and "error" checks are untouched, and so is the "rh" key check.

Since this is meant to be a pure rename, a test should pin down the behaviour that a careless edit could break. Feeding a JSONArray through `parseRechargeList` should produce `Transaction`s whose fields match the input keys in order. An "rh" response with `reset` set should leave `userNames` and `userIds` the same length, with "-USER-" and "" at index 0 followed by the users in response order. A response with a null "users" should leave only the seed entry.